The networking action classes, including the one that fetches all calendar events, refer to the Kotlin function and unit types and to the HTTP response wrapper through unclear short package names. They should use the real Kotlin and Retrofit types, so the code builds against those libraries and is readable.

GetAllEventsAction implements Function1 over a CallHandler whose second type argument is t<List<EventResponse>>. It imports Unit and Function1 from the packages h and h.z.c, and t from l. Its invoke hands getAllCalendarEvents(values) to setClient and returns Unit.INSTANCE. The names t, h and l say nothing. From how t is used, it is probably Retrofit's response wrapper. I want to name the types directly: kotlin.Unit, kotlin.jvm.functions.Function1 and retrofit2.Response. Behaviour stays exactly the same, and the values map is still held by reference.

A single class is not enough. Every sibling action has to move together, or the CallHandler generics will no longer line up. That includes GetMessagesAction, the payment and image actions, LoginAction and DeleteImageAction. GetCalendarEventAction also builds its body from i.b0 and i.h0, so it needs okhttp3 MediaType and RequestBody. CallHandler and the service interface still need a look to confirm they already expect retrofit2.Response. A test should check that invoke passes the current map contents, including changes made after construction, and returns Unit.INSTANCE.